In TT_TreeItem, getAllCheckedChildren and getAllChildren cast `this` to TT_TreeItem before adding it to the result list. The cast does nothing and draws an unnecessary-cast warning from the compiler or IDE. These methods should compile cleanly with no change in behaviour.

Both methods build an ArrayList<TT_TreeItem>. They add the current item when it adapts to the requested class type, and getAllCheckedChildren also requires the item to be checked. Then they recurse into children. Inside TT_TreeItem, `this` already has static type TT_TreeItem, so the explicit (TT_TreeItem) cast has no effect at runtime and only produces a redundant-cast warning. Removing the cast and passing `this` straight to all.add is the whole fix. There is no reason to rework the list typing or the recursion. The raw Class parameter would trigger its own warnings, but that is a separate cleanup I am leaving alone here.

Nothing else needs to change, and I am not aware of any other file depending on this. Behaviour must stay the same. A test should confirm that a checked, adaptable node appears in getAllCheckedChildren along with its matching descendants, and that getAllChildren still includes the node itself when getAdapter returns non-null.